Page88 still uses the per-page ad-initialisation and navigation listener classes from the old `listeners` package. Those classes have been consolidated into the `app.ads` package, and the other page screens are moving over too. Page88 should use the consolidated classes so it keeps compiling and behaving the same.

Right now Page88 imports Page88AdsInitListener and Page88NavClickListener from `listeners`. The first is passed to MobileAds.a together with the activity. The second is attached to the previous and next buttons with a direction argument of 0 and 1. The surrounding pages (86, 87, 89, 90, 91) are being pointed at classes in `app.ads` whose ad-holder names don't follow the page number. So for Page88 I need the right counterparts: BannerHolder16 for ad setup and NavClickListener88 for navigation. I'll only swap the imports and constructor calls and leave everything else alone. The constructor shapes stay the same: the activity for the ads holder, and the activity plus an int for the click listener.

The main risk is a mismatch. If the new click listener reads 0 and 1 differently, the buttons would be reversed. If BannerHolder16 is actually wired for another page's banner fields, ads would break. I still need to check both classes against what the old ones did. A test should confirm that tapping previous and next on Page88 lands on the same neighbouring pages as before, and that the banner still loads after ad initialisation completes.